Screens across the shop app use the app-local LoadPage view for their loading, error, empty and content states. The goal is to move them all to the shared loading widget so the app stops keeping its own copy and behaves the same way as other users of that widget.

TopicFragment imports LoadPage from the app's own view package. It registers a GetDataListener whose onGetData takes no arguments, switches to page 0 (loading) and calls loadDatas. The shared widget in com.elrotia.widgets.loading has the same class name and the same switchPage calls. Its GetDataListener callback, though, receives the View that triggered the retry. I change the import and update the override to onGetData(View view), leaving the body as it is. The argument is unused here.

I can't keep a thin adapter on the old class, because the goal is to drop the app copy. So every caller has to change in step, including the activities and fragments that set the listener. Some listeners only switch to the loading page and do nothing else, and that stays as it is. I still need to check that the layout XML references the new class name, and that the page codes (0 loading, 1 error, 2 empty, 3 content) mean the same in the shared widget. A test should tap retry on the error page and confirm the loading page shows and the data reloads.